The rewards list screen builds its view model through the base activity's shared view model factory. That factory does not give RewardsListViewModel the app's local user helper or the rewards API, which it needs. The other activities being moved over now supply their own dependencies. The rewards list should open with a properly built view model, just as those screens do.

Right now RewardsListActivity has an empty `companion object` and relies on the `viewModelFactory` it inherits from BaseActivity. `initViewModel` passes that factory to `ViewModelProvider` to get RewardsListViewModel. Neighbouring activities like LinkRewardsActivity, FaqTopicActivity and VenmoSignUpActivity now override `viewModelFactory` to build their view model with explicit dependencies. So this screen should probably do the same, instead of leaning on whatever the base factory still knows how to make. LinkRewardsActivity already builds its rewards view model from `(application as ChevronApplication).localUserHelper` and `appComponent.rewardsApi()`. I'll follow that pattern with an `initializer` inside the lifecycle `viewModelFactory` builder, imported as `factoryOf` so it doesn't clash with the overridden property name.

The override is a getter, so it makes a new factory on each access. `ViewModelProvider` still keeps one cached instance across rotation, though. The application cast will throw if the application is not a ChevronApplication. I also need to check that RewardsListViewModel has a constructor taking exactly these two arguments. A test should confirm the activity starts and that the view model it gets has the app's helper and API.